Response parsing in WaitEnterAccountActivity and other screens goes through an unclear helper, a_2.a from com.a.a. Nobody can tell what it is from its name. Each screen should parse JSON through fastjson's documented API, so the parsing is readable and easy to maintain.

In onSuccess, WaitEnterAccountActivity turns the result string into a WaitEnterAccountEntity by calling a_2.a(result, WaitEnterAccountEntity.class). Its import is com.a.a.a_2. The call takes a JSON string and a target class and returns a typed object, so it matches JSON.parseObject. I'll switch the import to com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. That keeps the returned entity, and the page-1 handling of the empty view, amount and help text, unchanged. I don't add a wrapper of my own, since a direct call to the library is the clearest option.

The same helper appears in many other screens: WithdrawFragment, WalletRecordFragment, OrderManagerFragment, SaleRecordActivity, ActivityMyCollect and more. I'll convert all of them together so no calls to com.a.a remain. Once every call is gone, it still needs a look whether anything else uses that package. A test should confirm that a sample response still parses into the same entity, including the nested getList().getOrder_list().